The splash screen is out of step with the reworked ads, consent and analytics code. It still imports AdError, ConsentManager and Analytics from packages that no longer match where the rest of the app gets them, and it calls interstitial timing setters instead of the property syntax the other screens now use. The splash screen needs to build and behave as before against the current APIs, so the launch flow keeps working.

Right now the splash screen takes AdError from adevent, ConsentManager from adsutils and Analytics from analytics. The Home InterstitialCallback now uses com.google.android.gms.ads.AdError, IsNetWork uses consent.ConsentManager, and the rate dialog and the language screen use utils.Analytics. So I'll point the splash screen at those same packages: the Google AdError, consent.ConsentManager and utils.Analytics. The other imports stay as they are.

In initRemoteConfigAndTimes, the Home callbacks now assign TimeIntervalUtils.INSTANCE.timeShowInterFromBetween directly instead of calling setTimeShowInterFromBetween. I'll do the same here for timeShowInterFromStart and timeShowInterFromBetween. The meaning must not change: the start time is the current clock and the between-ads time is reset to 0L on every launch. The RemoteConfig.initRemoteConfig call, with initAdsConfig inside its callback, stays as it is. I still need to check the other places in this class that use these three types, in case their method names changed the way the callback overrides did. A test should confirm that after the splash runs, timeShowInterFromBetween is zero and timeShowInterFromStart is about the launch time.